The binge-milestone reward UI no longer builds. Its calls to SeriesText still pass the text style as `typo` and the auto-size setting as `autoSize`. The shared text component now expects `appearance` and `size`. Other reward screens have the same problem under other old names (`seriesTextAppearance`, `fontAppearance`, `style`).

Please bring the milestone cell, label, box and bonus badge in line with the current SeriesText signature, keeping how they render exactly as it is. While doing this, tighten visibility: `BingeMilestoneCell` and the `bonusBadgePlacement` helper do not need to be visible outside the module.

Every SeriesText call in this file passes its text style as `typo`. That covers the badge's multiplier text, the amount label in both branches of BingeMilestoneBox, the "조각 받기" caption, and BingeMilestoneLabel. The two amount calls also pass `autoSize = amountTextAppearance.toAutoSize()`. The sibling reward files call the same component with different names for the same idea, so callers probably drifted as its signature was renamed. The fix is to use the current names everywhere: `appearance` for the style and `size` for the auto-size value. The values passed stay the same, so the appearances, colours and auto-size behaviour should not change.

I'm not adding compatibility overloads or deprecated aliases on SeriesText that accept `typo` or `autoSize`. They would keep several spellings alive, which is how this drift happened. Renaming the arguments at each call site is small and mechanical. Both amount-label branches get the same treatment, so the t15 and t04 colour cases stay identical apart from the colour.

I'm also narrowing `BingeMilestoneCell` and `BingeMilestoneState.bonusBadgePlacement()` from public to internal. I still need to check that nothing outside the module references them; any such caller would stop compiling. The placement mapping stays as it is: COMPLETED anchors top-start at (-8, -10), and CURRENT and LOCKED anchor top-end at (8, -10). Any existing test of that mapping in the same module still compiles against the internal function. A useful check is that the module compiles. A screenshot or unit test should confirm that each state's badge position and the amount label's auto-size are unchanged. The other reward files need the same argument renames, and the rest of their fixes are handled there.